The Robolectric ability tests repeat the same setup code in several classes. The helper that fires a window-manager activity event for a package lives as a private function in both the app-use tests and the phone-events tests. The block that installs a fake app with a launcher activity is copied into the floating-window test and the app-open test. When the way the ROM reports activity events, or the launcher resolution, changes, every copy has to be found and fixed by hand. I want one shared way to do each of these for all ability tests, with the tests behaving exactly as they do today.

Right now AppUseAbilitiesTest has a private activity(pkg, state). It reflects into WindowManagerExt's mAECB field to get the AppEventCallBack registered on the instance for the app. It then calls onEvent(1, …) with a Bundle carrying packageName, className as "$pkg.Main", and state. PhoneEventsAbilitiesTest has the same function body word for word, under a different doc comment. Separately, floatingWindowActionOpensTheAppInAWindow and AbilityJobsTest's appOpenActionStartsTheAppsLaunchActivity each set up the same shadow package manager by hand. They install a PackageInfo and register a ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER on the package, pointing to "$pkg.Main". Each copy pulls in its own imports of Bundle, WindowManagerExt, PackageInfo, ResolveInfo and ActivityInfo.

AbilityHarness is already the object these tests share. They import action, trigger, state, value and nextMatch from it, so it is the obvious home. I'll add activity(pkg, state) there, plus a helper that installs an app with its launcher activity. The harness has no `app` field the way the test classes do, so both helpers take the context from RuntimeEnvironment.getApplication(). That is the same application the tests' own `app` holds, so the WindowManagerExt instance the callback comes from should be the same. I could instead put a base test class in place for these tests. But they already lean on a static harness object through imports, and a base class would force an inheritance relationship onto unrelated test classes.

Then I'll strip out the private copies and the imports that go dead with them. In AppUseAbilitiesTest that is PackageInfo, Bundle and WindowManagerExt. ResolveInfo, ActivityInfo and Intent stay imported there, and it is worth checking whether something else in the file still uses them. In AbilityJobsTest, ActivityInfo and ResolveInfo go, but PackageInfo stays, probably for another test. PhoneEventsAbilitiesTest imports activity from the harness instead.

No new test is needed. The existing ones pin the behaviour down: the trigger tests that fire activity events, and the launch tests that check the started intent's package. They should pass unchanged. Any failure would point to a difference in the shared helpers, such as the className or the event type 1.